Several job tests each carry their own private copy of a walk over the window's views to find a WebView, and the copies have drifted: one only counts a web view that is shown, the others take any. The home test should use one shared lookup, so all tests find the opened page the same way and the copies stop diverging.

Today HomeJobsTest has its own private webView(View). It returns the view if it is a WebView, and otherwise recurses through a ViewGroup's children and returns the first match. After clicking "Spring Lights pack is on sale." the test runs that search up to three times, calling AppLauncher.waitForText for "drops/501" after each miss. It then asserts the page is not null and that its last loaded URL ends with "drops/501". SettingsJobsTest, InAppWebViewJobsTest (as find) and the home test all repeat a copy of this walk. TakeJobsTest and SignInJobsTest likewise keep private frame-waiting and backend-call helpers.

I am replacing the home copy with a call to AppLauncher.webView on the decor view, and dropping the now-unused View and ViewGroup imports. The retry loop and both assertions stay as they are. The shared helper has to pick one rule, and the copies disagree: Settings requires isShown(), the others do not. I still need to check which rule AppLauncher.webView follows. InAppWebViewJobsTest asserts null for an unsupported link, while this test must see the page right after the click. The test itself should keep pinning down that a web view appears and has loaded the drops/501 address.